The banner adapter for `Action2`, like the other response adapters in this package, refers to the JSON and adapter machinery through short, unclear names: `e2.c_2`, `c_2.a`, `c_2.i`, `reader.g0` and `writer.b0`. Nobody can tell from reading it which field is nullable or how field names are matched. This makes the adapters hard to review and fragile to maintain. I want them to use the Apollo runtime's own public adapter and JSON API by name, so the code is readable, with no change to how any banner field is read or written.

Right now `BannerAdapter` implements `a_2<Action2>` and works with a `d` reader, an `e` writer and `s_2` scalar adapters, all imported from the packages `e2` and `i2`. `fromJson` loops on `reader.g0(RESPONSE_NAMES)`. Indices 0 to 3 read title, actionURL, actionText and description through `c_2.a`, and index 4 reads iconName through `c_2.i`. Any other result takes the else branch and breaks out of the loop. `toJson` calls `writer.b0` with each field name, then the matching `c_2` adapter. How the code uses these names shows what they mean. `g0` selects a name index, `b0` writes a field name, `c_2.a` is probably the non-null string adapter and `c_2.i` the nullable one. The existing comment says as much: iconName is the one field allowed to stay null.

My plan is to import the real library types: `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, and `json.JsonReader` and `JsonWriter`. I keep them under the existing local aliases `a_2`, `s_2`, `d` and `e`. Keeping the aliases means the object declaration and the method signatures stay as they are, and the same aliased imports can go into every adapter file in the set. Renaming every parameter type as well would touch far more lines for no change in behaviour. Members are a different matter, because they carry the meaning. The `c_2.a` calls become `StringAdapter`, `c_2.i` becomes `NullableStringAdapter`, `g0` becomes `selectName`, and `b0` becomes `name`. The sibling adapters change the same way, so `c_2.a(c_2.a)` becomes `StringAdapter.list()` and `c_2.b(c_2.c(X, false))` becomes `X.obj(false).nullable()`. This file only needs the two string adapters.

The main edge case is nullability. iconName has to go through the nullable adapter. If it used the plain string adapter, a JSON null would fail instead of leaving the field null, and writing a null value back would break too. The other four fields keep the non-null adapter. Field order in `toJson` and the else-break ending of the read loop stay exactly as they are. The comment above index 4 still refers to `c_2.i` and `c_2.a`, so it is worth a look once the new names are in place.

A test should round-trip an `Action2` with every field set, and another with iconName null. It should check that the written JSON has the five field names in the current order and that reading it back gives equal objects. A JSON null for iconName should also parse to null.